The videos table stores a page title that nothing relies on; the history list only uses it as an optional label and otherwise falls back to the page URL. I want the table to keep just the page URL, video URL and media type, and history to list every entry under its page URL.

Today DatabaseHelper.onCreate creates videos with _id, a unique pageurl, videourl, title and type. VideoHistoryDao.getAll queries pageurl, videourl and title, newest first by _id. It passes the title as the third WebVideBean argument, or the page URL when the title is empty. So the title is a sometimes-there label. I drop the column from the schema and the class comment. In getAll I stop querying title, pass the page URL as the label, and remove the TextUtils import. I'm not keeping an empty title column, because that would leave a dead field in the schema.

I still need to check VideoDao.save and any other writer. An insert that names title would fail against a freshly created table. onCreate only runs for new databases, so existing installs keep their title column. That is harmless now that no query reads it, but the database version and onUpgrade still need a look. A test should check two things. First, a fresh database has no title column. Second, getAll returns beans whose label equals the page URL, newest first, on both fresh and older databases.